Saving the policy section fails with a NullPointerException when the current insurer has no insurance ID fields yet, which is typical for a new insurer. Saving should still work in that case and store the rebuilt field list.

Right now, after the screen-input and link entries are rebuilt into insuranceIdFieldsDtos, the code streams over generalPresenter.getCurrentInsurerDto().getInsuranceIdFields(). It keeps old entries whose screenInput and returnLink are both SelectorEnum.EXCLUDE and adds them to the new list. If getInsuranceIdFields() returns null, which probably happens for an insurer that has never had fields set, the call to stream() throws. The list is then replaced through setInsuranceIdFields anyway.

The smallest fix is to guard the carry-over with a null check. With no old list there is nothing to carry over, so the rebuilt entries alone are correct. I could default the list to empty on the DTO itself, but that touches other code and changes what other callers see. A local check fixes exactly this path. A test should cover an insurer with null fields and check that save completes and the new list is stored. It should also check that with a non-null list, only entries excluded from both screen input and link are kept.